The app passes bare numbers like 10001, 10002 and 10003 as activity request codes, and the same literals are repeated wherever results come back. That makes it easy for senders and receivers to drift apart. Request codes should be named in one shared place and used by name everywhere.

Today Scan launches PaymentActivity with startActivityForResult(intent, 10001). TerminalActivity and TerminalFragment each switch on the same literal 10001 when the result arrives. Nothing but matching digits ties the sender to the receivers, so a typo or a renumbering in one place would quietly break the payment-result handling. The same pattern shows up with 10002 for order scanning and 10003 for TerminalActivity, and nearby code has the same habit with API status numbers.

I'll add a RequestCode holder in the module's Enum package next to the existing PaymentMethod. I'll make the values compile-time int constants rather than a Java enum, because the receivers use them as switch case labels and startActivityForResult takes an int. In Scan I'll import it and pass RequestCode.TERMINAL_PAYMENT_RESPONSE, which has to keep the value 10001 so behaviour is unchanged. The TerminalActivity and TerminalFragment receivers switch over to the same constant. A test should confirm that a payment result still reaches those handlers and that the remark and amount are still reset when Client.isResetPaymentAmount() is set.